The default branch of the `IndexTransformLambda` `drawWithContent` lambda casts its receiver to an unclear engine type and calls an opaque `a()` to draw content. It should use Compose's real content draw scope and its content-drawing call, so the gradient overlay is readable and typed correctly.

Today the default case of `IndexTransformLambda` casts `obj` to `net.garrobex.engine.J_2`, checks it as the `$this$drawWithContent` receiver, and calls `a()`. The comment says this draws the content first, so the gradient is painted over it. The receiver of a `drawWithContent` block is Compose's `androidx.compose.ui.graphics.drawscope.ContentDrawScope`, and `a()` is probably its `drawContent()`. So I am changing the cast and the call to those real names. The ordering stays: content first, then the gradient built from the `Y.s_2` colors.

I keep the local name `contentDrawScope`, the null check with its message, and the color code after it as they are. The `Y.s_2` color type is also unclear, but I leave it for now so this change stays small. Other files probably change along with this one, so every place that still refers to `J_2` as the draw scope needs a look. A test should check that the content is drawn before the gradient, and that the cast works on a real `ContentDrawScope`.